The loading screen is out of step with the reworked preferences code. It starts the key-value storage through a call whose name is unclear, takes the first-start preferences from their old location, and reads and writes the bonus time in a way that no longer matches how the bonus preferences are exposed. The screen should build again, start storage through a readable call, and keep scheduling the bonus notification only on the first launch.

In `initSdks`, `LoadingActivity` currently calls `g.a(this).g()` from `com.b.a.g` before `Prefs.init(this)`. The name is unclear, but its position suggests it sets up the storage that `Prefs` and `DailyRewards` depend on. I'm replacing it with `Hawk.init(this).build()`, which reads as what it does, and I'm keeping it in the same place: storage has to be ready before `Prefs.init` and before `DailyRewards.isRewardReady()` run. The preferences rework moves `FirstStartPrefs` inside `Prefs`, so the import changes to `Prefs.FirstStartPrefs`. The import of `Prefs` stays. `NotificationReceiver` already reads the bonus time with `Prefs.BonusPrefs.getTimeToBonus()`, so this screen should use the same getter and setter calls rather than property syntax. Other places that still use the old property style or the old `FirstStartPrefs` path need a look.

The bonus logic keeps its meaning. A stored value of zero means no bonus time has been set yet. In that case the screen stores now plus `getInterval()` and then schedules the BONUS notification. The order matters, because `scheduleNotification` reads `getTimeToBonus()` to decide when the alarm fires. Setting the time first means the alarm gets the real time and not zero. A test should check that the first launch stores a non-zero time and schedules BONUS once. It should also check that a later launch, with a stored time, leaves both the time and the alarm unchanged.